The discovery advanced-filter zero state still calls FilledButton with the old `colorPalette` argument and imports `paddingHorizontal` from the old tokens package. FilledButton call sites elsewhere are being moved to a single `color`/`type` naming. This screen should match so it keeps compiling against the updated design-system API.

Right now DiscoveryAdvancedFilterZeroState renders a FilledButton with `colorPalette = ButtonColorPalette.primary`, `type = ButtonTypes.fillLarge` and `onClick = events::goToAllAdvancedFilter`. It also pulls `paddingHorizontal` from `app.design.tokens`. Across the codebase, callers spell the palette parameter several ways: `colorPalette`, `style`, `colors`, `palette`. They spell the type parameter `type`, `buttonType` or `size`. The button API is converging on `color` and `type`, and the padding token is moving to `app.design.tokens2`. Unless I update this file with the rest, it probably won't compile.

Here I only need to rename the argument to `color` and switch the import to `tokens2`. `type` already uses the target name, and the palette value, text and click handler stay the same. I won't add a compatibility overload that keeps `colorPalette`, since that would keep the naming split alive. I still need to check that `tokens2.paddingHorizontal` keeps the same semantics wherever this file uses it. A compile check plus a screenshot or UI test of the zero state should confirm the primary fill-large button still renders and still routes to goToAllAdvancedFilter.